Each gmoodle facade passes a bare number to FabricaID.getMaxId when it generates a primary key. Examples are 10129 for role assignment status, 10126 for agenda, 10130 for agenda log and 10032 for portal. These prefixes are scattered across many facades with nothing to say which number belongs to which entity. That makes collisions or typos easy and hard to spot. I want each entity's prefix defined once under a readable name, and every facade to refer to it that way. The generated ids must not change.

In GmoodleRoleAssignmentStatusFacade.create, the id is generated when generateIdManually is false or the entity has no id yet. It calls FabricaID.getMaxId(em, 10129, className). The other facades do the same thing with their own magic numbers: 10126, 10130, 10131, 10133, 10123, 10033, 10031 and 10032. Nothing ties a number to its entity, so the only way to check that two facades don't share a prefix is to grep for literals.

I'll refer to a named prefix per entity from a shared constants holder, CONSTANT_PREFIXO_PK, in net.torrerex.educ.gmoodle. Here that is CONSTANT_PREFIXO_PK.GMOODLE_ROLE_ASSIGNMENT_STATUS. The holder must exist with every entry the facades use, and each value must equal the literal it replaces, or the generated id sequences will shift. Some names look odd, such as GMOODLE_COURSE_SATUS, which matches the parameter's spelling. I'd keep them consistent with what the facades reference. The create branching stays as it is. This change isn't meant to touch the comment's point that the id is overwritten, or the portal categoria overload that also passes the current id.

While I'm in this file and GmoodlePortalFacade, I'll do two small tidy-ups. I'll drop the redundant cast in find, since em.find(Class<T>, id) already returns the typed entity. I'll also inline the temporary in getDao, which still builds a fresh DAO over em on every call. Neither changes behaviour. A test should persist one entity per facade with generateIdManually false and assert that the id comes from the same prefix as before. A compile check should also confirm that every referenced constant exists.